The input dialog class carries four public static helpers whose only job is to hand out its own private fields: the input method manager, the context, the send listener and the edit text. Its anonymous listeners reach the enclosing dialog's state through these helpers instead of referring to the fields directly. This makes the listener code hard to read and leaves the dialog's internals open to any caller. I want those pass-through accessors gone, with the listeners referring to the dialog's state directly. What the dialog does for users must stay exactly the same.

Right now the dialog exposes four public static accessors: getImm, getContextOf, getSendListener and getInputEditText. Each takes a dialog and returns one private field. The text watcher, the send button's click listener, the editor action listener and the other click listener that hides the keyboard and dismisses all call them with InputTextMsgDialog.this. The code is inside the dialog's own anonymous inner classes, so those classes can already read the enclosing instance's fields directly. The helpers add nothing except noise. They also make imm, context, sendListener and inputEditText reachable from outside the class, which nothing should depend on. The text watcher is inconsistent too: its over-limit branch already reads context directly, while its else branch goes through getContextOf.

My plan is to delete the four static methods and replace every call with the bare field name: context, inputEditText, sendListener and imm. I could keep the helpers and make them private, or turn them into instance getters. Both keep the indirection for no benefit, since the inner classes already see the fields. Using the fields directly is the smallest form and matches the code that already does this. The same cleanup is happening in other classes alongside this one, such as the network singleton's dispatch helper and the span's static field accessors, so this fits a wider sweep.

Behaviour has to stay the same, including the odd parts. The send button trims the text, rejects it with the over-limit toast if the trimmed length is greater than maxNumber, and returns early, which leaves the text in place. Non-empty text goes to sendListener.onTextSend. Then the keyboard is shown with SHOW_FORCED and immediately hidden, the text is cleared, and the dialog is dismissed. Empty text shows the "请输入文字" toast. Both of those paths end by setting the text to null. sendListener is still not null-checked, so an NPE remains possible if no listener is set. I am not changing that here. The enter key checks the untrimmed length, never calls the listener, and only hides the keyboard and dismisses.

Before deleting the helpers I have to check the whole project for outside callers of these four statics, since they were public. Any caller would stop compiling. I expect none outside this class, but it needs a look. If the fields were referenced only through the helpers, there may now be a lint warning about unused or single-use fields. That should be harmless. I also need to confirm the fields are not shadowed by a local or a parameter inside any of the listeners. The unchanged over-limit branch in the watcher already uses context unqualified, which suggests shadowing is not a problem.

For tests, a few cases should pin down that nothing changed. Over-limit trimmed text on the button shows the toast and keeps the text. Text made only of spaces counts as empty and is cleared. Valid text calls the listener once with the trimmed string, clears the field and dismisses the dialog. Enter with over-limit untrimmed text shows the toast, and enter with valid text dismisses without calling the listener. The counter colour switches as the length crosses maxNumber. A compile-level check that no code outside the class uses the removed accessors covers the API side.